The item info sheet loses the fraction in percentage attributes. A damage control's shield EM resistance bonus, for example, is shown cut to a whole percent instead of its real value of 7.5%. Pilots compare modules by these numbers, so a half-percent that disappears misleads them when choosing fittings. Fractional percentage attributes should show their exact value, while whole values such as the gatling cannon's CPU need ("4 tf") keep their current look. The fitting page tests should guard the fractional case.

The fitting pages test already opens an ItemInfoFragment for the 125mm gatling cannon. It finds the attribute row named "CPU需求" with an inline while loop over row(attributes, cpu) and then reads attributeValue. That loop has to skip rows that have no attributeName view, probably section headers. I now need a second lookup of the same kind, so I will pull it into a small static helper, attribute(fragment, name). It walks rows from index 0, skips rows without an attributeName, and returns the attributeValue text of the first row whose name matches. If no row matches, the helper never returns on its own. It relies on row() failing once the index runs past the last row, which still needs a check, so a missing attribute shows up as a test failure rather than a hang. The CPU check then becomes a single line, and its expected value stays "4 tf".

For the new case I open ItemInfoFragment.newInstance(2046) on the activity's support fragment manager and idle. I fetch the dialog through page(activity, ItemInfoFragment.class) and assert that "护盾电磁伤害抗性" reads "7.5%". I chose a damage control because its shield resistance is a known non-whole percentage, which is exactly the value that used to be cut. Afterwards I dismiss the dialog and idle, so the later steps that tap the module rows and long-press the launcher see only their own ItemInfoFragment.

The real fix belongs in the code that formats percentage attribute values, which has to keep the decimal. That code still needs a look to confirm that whole percentages keep their current look and that other units are left alone. The test should pin the exact string "7.5%", including the percent sign.